Opening the podcast list from a deep link that names no podcast crashes the screen. This happens when there is no "id" parameter and no nested "link", or when the nested link has no id. It also fails when the category's reply is empty. In every such case the list should simply open, showing whatever rows exist, and nothing should start playing.

In PodcastSubCategorieFragment, the deep-link handling reads "id" from the link. If that is null, it calls Uri.parse on the "link" parameter without checking it. With no "link" that is a null argument, which is probably the crash. If "link" exists but carries no id, mSeekPodcastId stays null, and the later mSeekPodcastId.isEmpty() call in OnResponseReceiveRicerca fails. So I guard the "link" read and fall back to "" whenever neither place yields an id. That keeps the existing isEmpty check meaningful, rather than adding null checks at every use.

The empty reply is a separate path. p.get(i).toString() is the likely failure when an element is null. Casting to String and letting gson return null avoids that. podcast can then be null, so playPodcast must only run when podcast is non-null. The test covers all three shapes: a plain category link, a nested link without an id, and a category with id=401 whose endpoint returns 200 with no body. For the first two, it checks that the list opens with three rows; for Musica, that the adapter has zero items and that isPlayingPodcast stays false.